The upload page lets a user act on uploaded files that are not their own. The file names sent for delete, corrupt-cleanup, move and insert are used as they arrive, so one user can name a file in another user's upload folder and delete, move or insert it. This includes names that climb out with "..". Each of these actions should only touch files inside the acting user's own upload folder. Files in other users' folders must stay where they are, whatever name is sent, so people cannot lose or take each other's uploads.

Today none of these paths checks which folder a file lives in. deleteSelectedAssets takes the FileInfo objects from getSelectedAssetsAndFormats and calls delete on each one. deleteCorruptAssets splits the "corrupts" parameter on commas and deletes new FileInfo(corrupt, "") for every non-empty entry. moveSelectedAssets moves each given file into the incoming folder of the target login. insertFile turns the file into an Asset for the given login. In every case the name comes from the request, so "bystander/theirs.jpg" or "deleter/../bystander/theirs.jpg" reaches another user's file.

I'll write one helper that answers whether a FileInfo lies in a given user's upload folder. It builds the folder from the "UploadDirectory" setting plus that user's getIncomingFolder(). Both that folder and the file's path are made absolute and normalized. Then I compare them with Path.startsWith. A plain string-prefix test on the sent name would accept "deleter/../bystander/..." and would also match a sibling such as "deleter2". Path.startsWith compares whole name elements after normalization, so neither gets through.

Where to apply it matters. The two delete methods and the move should check against the session user, because the files come from that user's folder. In moveSelectedAssets the login parameter is the destination user, not the owner, so checking against it would be wrong. I'll still need to confirm the facade has a session field to read the login from. These three methods skip a foreign file silently, so one bad entry doesn't abort the rest. insertFile is static and already receives the login, so I check against that. There I throw IllegalArgumentException naming the file and the login, because an insert of someone else's file should fail loudly. The MARKED.remove call stays ahead of the check. The javadocs should say "the session user's files", and Path and Paths need importing.

The test should have a second user upload a file. The first user then tries DeleteUploadAssets with "bystander/theirs.jpg" and DeleteCorruptAssets with "deleter/../bystander/theirs.jpg". Afterwards the bystander's file must still exist. The existing assertions already check that the user's own corrupt file is deleted and the kept one remains.